Several UI process test classes each carry their own private copy of the same small helper that persists a value object directly through the core save service and returns the saved instance. The copies are identical and drift-prone, and every new test that needs fixture data copies the helper again along with its imports. I want one shared, static way for tests to persist fixture entities, used by all these tests, with the per-class copies gone. Behaviour must not change: each call still saves the entity and hands back the persisted instance so it can be chained into the next fixture.

Today ChecklistOrigemContratoProcessTest declares a private static generic salvar(T vo) that calls CoreService.simpleSave with the DAO that CoreDAOFactory.getInstance().getDAO(vo.getClass()) finds. The same body is in LocacaoContratoProcessTest, OrigemCheckListPessoaProcessTest and VendasPedidoOtimizadoProcessTest. In the last two it is package-private static rather than private. Every fixture step uses it and relies on its return value: uf.setPais(salvar(pais)), cidade.setUf(salvar(uf)), the Cliente, CondicoesPagamento, TipoItemContratoLocacao and ModeloCheckList setup, and opcoes(salvar(novoPlano)).

The trouble is only the duplication. Four copies of one line of persistence logic, each with its own CoreDAOFactory and CoreService imports, mean that any change to how fixtures are saved has to be made everywhere. A new process test will probably pick up yet another copy. I want one static entry point that all of them call.

I move the helper to TelaCadastro in mentor.gui.frame.cadastros and call it as TelaCadastro.salvar. Those frame tests already import from the gui frame packages, so the dependency direction stays familiar. A shared test base class is the option the code itself suggests. I don't take it, because these classes already differ in structure, and forcing inheritance just for one static method would tie them together for no gain. A small utility inside the test support would also work. But putting it next to the cadastro screens keeps the name reading naturally as "save this record".

Whatever lives on TelaCadastro must keep the exact contract of the old copies. It needs to stay generic so the return type is T and assignments like Cliente cliente = ... compile without casts. It must declare throws Exception like before, so the callers' signatures don't need to change. It has to resolve the DAO from vo.getClass() and return what simpleSave returns, not the argument. That matters because the persisted instance, probably with its generated id, is what the next setter receives. I also want to confirm how getDAO behaves when given a subclass or proxied instance, though the old code already passed vo.getClass(), so nothing changes there.

Around the call sites, this test drops its CoreDAOFactory and CoreService imports, as does LocacaoContratoProcessTest. CoreBdUtil stays because it is still used. In OrigemCheckListPessoaProcessTest and VendasPedidoOtimizadoProcessTest I need to check whether those two imports are used for anything else before removing them. Because the helper there was package-private static, I also need to search the package for other tests calling OrigemCheckListPessoaProcessTest.salvar or VendasPedidoOtimizadoProcessTest.salvar and repoint them. Comments and the opcoes re-read of StaticObjects.setLogedEmpresa stay exactly as they are.

For verification, these process tests themselves are the check. Each one builds a chain of saved entities; this one saves plan and payment condition, then Pais, UF, Cidade and Pessoa with address, then Cliente, item type and checklist model. Each then drives the ContratoLocacaoFrame or other screen using them. If the shared salvar returned an unsaved object or the wrong type, the later finder lookups and contract saves would fail, so running them unchanged pins down that behaviour is preserved. Beyond that, a compile of the whole test tree confirms that no leftover reference to the removed per-class helpers remains.